The session tests are unreliable and still print the screen to the console. The expired-token test and the forgotten-session test each cover only half of one story, and the terms test taps a close button it may not find. The session lifecycle should be one deterministic story: silent token refresh until the server refuses, then the login screen. Terms acceptance should be checked without racing the server.

Today anExpiredTokenIsRefreshedWithoutTheUserNoticing uses a 3-second token. It settles for 3 seconds, taps appointments, settles once more, prints device.screen() and asserts that MainActivity is on top. It never proves the appointments list actually loaded after the refresh. The separate aSessionTheServerNoLongerKnowsEndsOnTheLoginScreen logs in fresh and resets the server. That half probably passes whether or not refresh works. I want one test that drops the token to 2 seconds and waits past expiry. It then taps appointments and waits, through device.find, until "Dr Priya Shah" is on screen, which proves the refreshed token worked. After that it resets the server and taps home, and the refresh should now be refused and land on LoginActivity. I use find instead of a fixed settle so the timing is not guessed.

For the terms test, tapping "#close_button" by selector seems fragile. I locate the terms text view, go to its root view and click R.id.close_button directly, which needs the R import. Acceptance goes to the server asynchronously, so I poll clinic().acceptedTerms for up to 10 half-second settles before asserting. Both tests depend on leftover state being cleared between tests. That includes more singletons and DcaTokenManager's refreshing flag, so AppTest's reset has to grow too.